The podcast activities' track-info flow builds its helpers from classes named only by an unclear number suffix ($15, $16, $17, $18). These helpers are the Shoutcast listener, the track-info callback, the empty-info runnable and the error runnable. From the call site you cannot tell which is which. Each helper should carry a name that says its role, in every podcast activity, with no change in behaviour.

Today the track-info branch in Podcast_1606850914_3abc181c7e posts a $18 runnable when there is no item. For live streams that pass isNotFailedUrl, it hands a $15 listener to LiveStreamInfoTask. For other items it builds a $16 TrackInfoCallback and uses it for either the asset or the stream-URI task. When no info is available it posts a $17 runnable. I can only work out each one's job by opening it. A dollar sign inside a top-level class name is also unclear, since it reads like a compiler-made nested class and could be confused with one. I will name each helper by what it does: Shoutcast info listener, track-info callback, empty-track-info runnable and track-info error runnable. They stay separate package classes that take the activity, and the item where one is needed. I am not inlining them as anonymous classes, because they write many package fields of the owner, and keeping them as classes keeps the call sites unchanged.

The same numbered pattern probably exists in the sibling podcast activities, such as Podcast_1606850384_7993e015fa and Podcast_1606850510_09610cdff1. Those need matching helpers and call sites, and any leftover $-named classes should be removed. Behaviour must stay exactly the same, and I still need to check each new body against the old one. A test should confirm these points:
- the listener records lastFailedUrl only for ERROR_BAD_NUMBER and ERROR_NOT_STATUS_PAGE;
- a null TrackInfo clears artist, album and year to empty strings;
- trackInfoShoutcast is always cleared;
- dialog 3 is removed and dialog 2 is shown after showingTrackInfo is set;
- the error runnable removes dialog 3 and shows the unable_to_get_track_info toast.